The password entity class in app.db.schema is being renamed from PasswordEntry to PasswordManager, and the add/edit password screen still refers to the old name. The module won't compile until the screen's imports, its edit-mode holder, and its entry construction use the current entity name.

AddPasswordFragment imports app.db.schema.PasswordEntry and uses it in two places. The first is the companion's editEntry, which callers set to start edit mode and which onDestroy clears. The second is the construction of a new entry from title, password and username on save. The schema type is now PasswordManager. The repository, DeviceViewModel, the adapter, the save runnable and the insert binder all take or cast to PasswordManager, so every reference in this file has to switch. I'm only renaming the type. The constructor keeps the same named arguments, so I'm assuming the renamed class keeps the same property names, and I still need to check that against its definition.

I'm not adding a typealias for the old name. Keeping two names for one Room entity would blur which one is real, and the other files are moving fully to the new name. A compile of the module is the main check. Beyond that, a test should confirm that a saved entry round-trips through insertPassword, and that setting editEntry still opens the screen in edit mode.